The package utility class draws redundant-cast and unused-variable warnings. In the APK resource loading path there is a cast the compiler doesn't need. In the installed-package check, two version numbers are read and then ignored. I want these warnings gone without changing any behavior, as part of a broader warnings cleanup.

`Resources.class.getConstructor(...)` yields a `Constructor` typed to `Resources`, so `newInstance(typeArgs)` already returns a `Resources` and the explicit cast adds nothing. Further down, when `installedInfo` has a non-empty `activities` array, the code stores `installedInfo.versionCode` and `apkInfo.versionCode` in `installedVersion` and `apkVersion` and then simply returns true. Neither local is ever compared. I am dropping the unused locals rather than wiring in a version comparison. Adding a comparison would change which packages count as installed, and this pass is meant to be behavior-neutral.

One edge needs care. Reading `apkInfo.versionCode` would throw if `apkInfo` were null at that point. Without the read, that path would return true instead. I still need to check whether `apkInfo` can be null there. A test should pin down that the method still returns true for an installed package with activities, and that building `Resources` for an APK still works.